Several UI test classes each carry their own private copy of a "run this SQL on the replacement server's database" helper, and the copies have drifted apart. The inspection test for this program calls its query helper `server`, beside a `server` field, while other tests call it `db`. One copy turns count results into Integer and the others return Long, so some assertions expect `0L` and others `0`. I want every test to use one shared query helper and one shared update helper, with the same behaviour and the same result types, so that new tests do not copy the code again.

Right now this inspection test defines two private static helpers. `sql(String)` opens `server.connection()` and runs `executeUpdate`. `server(String)` runs a query and returns the first column of the first row, or null, and wraps any `SQLException` in an `IllegalStateException`. The test's assertions call `server(...)` to read values such as `HDC_DIV`, `INSPECT_YN`, `BOXING_YN`, `CONFIRM_QTY` and `PRINT_CNT` back from `LO_OUTBOUND`, `LO_BOX`, `LO_BOX_LINE` and `LO_WAYBILL`. It is awkward that the method shares its name with the static `server` field, since the same test also calls `server.cctv()`. Reading `server("SELECT ...")` next to `server.cctv().clear()` is confusing.

The real problem is the duplication across the test classes. LomPopupsTest, LobPopupsTest and LofPopupsTest each have a private `db` that returns `rs.getObject(1)` as is, so their count assertions expect `0L` and `2L`. LofInspectionTest has a `db` that narrows a Long to an Integer. CctvTest builds SQL by concatenating `cctv.port()` into the string. I will put one `sql` and one `db` in ProgramTestSupport, which every one of these classes already extends. Both will take the statement plus optional values bound to `?` marks through a `PreparedStatement`. `db` will narrow a Long to an Integer, the way the LofInspection copy does, so counts and sums compare against plain int literals everywhere.

I could have lifted this test's `server` helper into the base class unchanged. But then the popup tests would have to rename their calls, and the one file that already handles Long would be the odd one out. `db` is the name most callers already use, and it does not collide with the field, so I keep that name and its Long handling. Adding binding costs almost nothing, and it lets CctvTest drop its string concatenation.

In this file the work is mostly mechanical. I remove both private helpers and the now-unused `Connection`, `ResultSet` and `SQLException` imports, and switch each `server(...)` call to `db(...)`. The private helpers have to go, not just become unused. If a private `db(String)` stayed in a subclass, it would probably win overload resolution over the inherited varargs version, and the behaviour would silently split again. Any remaining calls to `sql` here will resolve to the inherited method. It still declares `throws Exception`, so callers compile as before.

Now the edge cases. The values this test reads are strings or what are probably integer columns such as `CONFIRM_QTY` and `PRINT_CNT`. The Long narrowing should leave them unchanged, and `assertEquals(3, ...)`, `assertEquals(6, ...)` and `Integer.valueOf(1).equals(...)` should keep holding. It is worth checking that none of those columns comes back as Long in a way the old assertions relied on. The concatenation `BOXING_YN || BOX_SIZE_CD` still comes back as a string. A query with no row still gives null. The exception wrapping widens from `SQLException` to `Exception`, and that only affects failure messages.

In the other files, the popup tests' `0L` and `2L` expectations become `0` and `2`. CctvTest passes the port as a bound value, and its final test also stops relying on `cctv.stop()` by pointing at port 1. The tests should show that a COUNT or SUM reads as an Integer through `db` and that a bound parameter reaches the statement. The existing inspection assertions, passing as before, are the proof that the rename did not change behaviour.